The shared item adapter for the category and sound pickers no longer builds. The listener types for the category and sound sheets, the display-text field on the category and sound models, the preference check for non-premium accounts and the drawable/colour lookup helper have all been renamed or moved elsewhere in the project. This adapter still uses the old names. The view holders and the timer service have already moved over, so this file needs to follow. Nothing visible should change: selection backgrounds, the adder row, and graying of sounds from position 4 onward for non-premium users must behave exactly as before.

The adapter serves two lists, picked by `viewType`. Category rows take their label from the item, get a selected or unselected background, and hide the add icon on every bind because holders are recycled. A row whose text equals "ZONE_ADDER_CATEGORY" is the adder: its label is blanked, the add icon is shown, and it gets the outline background whatever its selected flag says. Sound rows show the label and icon and pick a selected or clear background. When the preference store reports a non-premium account, rows at position 4 and above have their text and icon tinted gray. Every drawable and colour comes through `ContextColors`, which is imported here from `resources`.

The adapter breaks because the names it depends on have moved. `CategoryListener` and `MusicListener` are now `CategorySelectionListener` and `MusicSelectionListener`. The model field `text` is now `name`. `isBasicUser()` is now `isFreeUser()`. The colour/drawable helper is now reached through `f0.j_2`, and the timer service already imports it that way. That name is unclear, but it provides the same `getDrawable` and `getColor` calls, so I'll use it as it is rather than invent a wrapper. The view holders already declare their `owner` fields with the new listener types. That means the casts in `onCreateViewHolder`, and the constructor parameters that feed `owner`, have to use those types too, or the assignment to `categoryHolder.owner` and `musicHolder.owner` won't compile.

I'll make this a direct rename in place rather than add adapters or keep aliases for the old names. Other callers, including the timer service reading `selectedItem.name`, have already moved. Keeping two names for one thing would only invite drift. Each call site stays one line, so the bind logic reads exactly as it did.

The edge cases are about behaviour that has to survive the rename untouched. The sentinel comparison now reads `categoryItem.name.equals(...)`. It still depends on `name` never being null for any row, which is the same assumption as before. The gray threshold stays `position >= 4`, and it has to keep matching the `position < 4` check in `MusicViewHolder.onClick`, which now calls `isFreeUser()` as well. If the two drifted, a row could look locked while still being selectable, or the reverse. The adder row must still override the selected background, so the sentinel check stays after the selected/unselected branch. The order of assigning `owner` before attaching the click listener also stays as it is, since `onClick` casts the owner straight away.

Beyond this file, anything still constructing `ItemAdapter` has to pass a `CategorySelectionListener` or a `MusicSelectionListener`. The category and sound sheets probably already implement the renamed interfaces, but that needs a look. Any remaining references to `ContextColors`, `isBasicUser` or `.text` on these models elsewhere would need the same treatment. It's worth searching for them before building, since this file imported `ContextColors` from a different package than the service did.

A test should bind a category list containing a normal item, a selected item and the sentinel adder. It should check that the adder shows the add icon, has an empty label and uses the outline background even when its selected flag is set. For the sound list with a non-premium preference, it should check that positions 3 and 4 differ exactly at the gray tint, and that with a premium preference no row is tinted. Each constructor should also be checked to produce its own view type.